The goods list item click handler in the shop list screen reads the goods id and item type through explicit casts to ShopCenterHotBean.GoodsListEntity. Those casts appear to be redundant and make the code harder to read. Remove them without changing which item is opened or what is passed to the detail screen.

When a list row is tapped, the click handler looks up the entry in listAdapter.getDatas() by (int) id, not by position, because position would count header rows. It casts that entry to ShopCenterHotBean.GoodsListEntity twice, once for getGoodsId() and once for getGoodsItem().getItemType(). Those values go into the "goodsId" and "itemType" extras for ShopDetailActivity. The casts only compile away cleanly if getDatas() already returns a list typed to GoodsListEntity, which is probably the case. I still need to check that the adapter's generic type really is that entity before dropping them. If it isn't, the right move is to type the adapter, not to keep casting.

This is part of a wider readability pass that also removes casts elsewhere. The lookup should stay indexed by id, and the behaviour should not change. A test should confirm that tapping a row with a header present still sends the correct goodsId and itemType for that data index.